When an existing non-working-time block is opened for editing, its remove button shows the generic "remove" or "reject" label, not the non-working-time wording. The button should keep its non-working-time label so users can tell what they are deleting.

Today, after the mode switch sets up the screen, a later block runs for any non-null editedEvent. It calls removeButton.setText with either R.string.new_session_remove or R.string.view_session_reject, depending on isApprovedByProvider(). Because it runs last, it overwrites whatever label the mode switch chose. For mode 4 (non-working time) that label is new_session_remove_not_working_time, so the user sees the wrong text. The comment next to it even says it replaces mode 4's label.

The smallest fix is to set the approval-based label before the switch. Mode 4 then writes its own label afterwards, and the other modes keep the approval-based text as long as their cases don't set the button label. I still need to check that for each case. I'd rather move the block than add a mode != 4 check, because that would repeat the mode logic in a second place. The test should open an existing non-working-time block and check that the remove button text equals new_session_remove_not_working_time. It should then still click through to the confirm dialog.